The scroll-animated list always shifts its children as the user scrolls, and there is no way to turn that off. Some screens need the list to act as a plain static list. Those screens should be able to disable the scroll animation on an existing instance, so the children stay exactly where the list lays them out. The animation should stay on by default.

In ScrollAnimatedList, `a(float delta)` calls super, then computes the local scroll offset from `c.L`, subtracting `c.H` when `c.i` is set. It compares that offset with `lastOffset` using `g.c`. When they differ, it stores the new offset and walks the children in `a_7`, shifting each one by a fraction of its distance to the offset. `lastOffset` starts at Float.MAX_VALUE, so the first frame always counts as changed. None of this can be switched off.

I'll add a boolean field, on by default, with a setter, and test it in the same condition as the offset comparison. When the flag is off, the whole block is skipped: `lastOffset` isn't updated and no child is shifted. This leaves the animated path unchanged. One edge case: turning animation off mid-scroll probably leaves children at their last shifted positions until the list re-lays them out. Turning it back on with the offset unchanged won't trigger an update either, because `lastOffset` still holds the old value. Resetting `lastOffset` in the setter could be worth considering. Callers that want a static list need the setter wired in. A test should check that with animation off, scrolling leaves child positions at their laid-out values, and with it on, they still shift.